The collage editor activities expose the same widget under several public field names: the canvas as drawView, drawingView and stickerView, and the text dialog's edit box as textEditor, textEdit and textEditText. Listeners and tests each pick a different alias, so the code is hard to follow and easy to misread. Each widget should have one public name, and all callers and tests should use it.

Right now Act_Collage6 chains assignments such as drawView = drawingView = stickerView and drawHandView = subOptionsLayout. It declares textEditor, textEdit and textEditText for one BackAwareEditText, and several aliases for each tab button and grid. The Act_Collage1 listeners (ModeClickListener, ListSwitchClickListener, Collage1TabClickListener) mix names too: tabOne, typefaceButton, gridView, panelOne. A reader cannot tell that these are the same views without going back to the field declarations. I keep the most descriptive name for each widget (textEditText, textKeyboardButton, fontRecyclerView and so on) and drop the rest. I choose this over keeping the aliases as documented synonyms, because every extra name is one more field a future assignment can forget to update.

Removing the fields means every reference in listeners and tests has to switch over, or the build breaks, and the Javadoc comments have to switch over too. The compiler will catch any I miss in code, but not in Javadoc comments. In Act_Collage6Test, the typeface, colour and background checks must now read textEditText. The background assertion used to read textEdit, so it was only meaningful because the aliases pointed at the same object. The test should keep pinning down that one edit text shows the chosen typeface, the text colour, and the background alpha set from the seek bar.